When taking a new monogram photo with the camera, the picture is sometimes lost. If the system rebuilds the new-monogram screen while the camera app is open, for example on rotation or under memory pressure, the screen forgets which temp file the camera was told to write into. The result then points at the wrong file. Some camera and gallery apps also return a result intent that carries no image URI, and that case is handled wrongly as well. The captured or picked image should always reach the cropper.

Today `date` is set in `onCreate` from the current time. It is set again each time the camera/gallery chooser opens, and `getTempUri` rebuilds the EXTRA_OUTPUT path from it in `onActivityResult`. When the activity is recreated while the camera runs, `onCreate` runs again and stamps a fresh `date`. The fallback then looks for a file the camera never wrote. The cleanest fix is to save `date` in `onSaveInstanceState` and restore it in `onCreate` when a bundle exists, so the same value survives recreation. Persisting it elsewhere, for example in preferences, would be heavier than this per-screen state needs.

The second problem is the result handling. Both the camera and gallery branches test only `data != null`. A camera app may return an empty `Intent` rather than null, and `data.getData()` is then null, which would send a null URI to `performCrop` and skip the EXTRA_OUTPUT fallback. I'll require both the intent and its data URI before taking that path, and otherwise fall back to the temp file. I also want to reset `iNext` when the chooser opens, so a choice from an earlier dialog doesn't carry over. I still need to check how `iNext` is read on the positive button.

A test should drive the chooser to the camera and grab the EXTRA_OUTPUT URI. It should then recreate the activity after enough time for the clock to move, deliver RESULT_OK with an empty intent, and assert that the cropper is started with that same URI. The cropper side also changes: it needs bounded retries, a per-instance dialog, and must not spin when it has no image.